The binding classes' static `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to the binding type. That cast is redundant and clutters the code. The methods should return the correctly typed binding directly, with the same behavior and no cast.

Right now `LayoutItemStonePicBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.layout_item_stone_pic` and casts the result to `LayoutItemStonePicBinding`. `DataBindingUtil.inflate` is generic in its return type, so the cast adds nothing. The compiler could infer the type from the return statement, but then the intended binding type would only be implicit. I'd rather pass the type argument explicitly as `DataBindingUtil.<LayoutItemStonePicBinding>inflate(...)`, which keeps the type visible at the call site and drops the cast. The unchecked conversion still happens inside the generic call, so if the layout ever produced a different binding type, the failure would still show up as a `ClassCastException` at the call site.

The same pattern is in the other binding classes: `FgUserInfoBinding`, `ItemProductBinding`, `LayoutItemAllBinding` and more. `SelectorFragmentBinding` already passes the type argument but still casts, so it needs only the cast removed. Behavior is unchanged, so compiling is the main check. A simple inflate test on each binding that checks the returned type would guard against regressions.